The itinerary detail screen's callback no longer compiles against the current view model. It still refers to `updateTime` and `selectedPosition`, which the view model does not expose under those names. The screen needs to build again, and the callback should keep its existing behaviour for update-time refreshes and for the visibility of the full-view sheet.

In `ItineraryDetailCallback`, the update-time branch converts the value to a Long. If it is non-zero, it stores it on `fragment.viewModel.updateTime`. It then always launches `reloadItineraryDetailCoroutine` on `Dispatchers.IO`. The sheet-state branch fades views in when the sheet is not `FILL_VIEW`, or when `selectedPosition.value == 0`. The view model's members now go by other names, apparently `lastUpdateTime` and `selectedPageSubject`. The sibling listeners are being moved to `sheetViewStateSubject`, and other sibling files to `selectedPageSubject`, in the same way. So this file just needs to point at the names that exist.

I'm keeping this to a pure rename and not adding aliases on the view model. Aliases would leave two names for the same state. The behaviour must stay identical. Zero still leaves the stored time alone while the reload still runs. In full view, the views stay visible only on page 0. `selectedPageSubject.value` is probably nullable, and comparing it with 0 treats null as not-zero, as before. I still need to check that `selectedPageSubject` really carries the pager position that `selectedPosition` did. A test should pin down that zero skips the store but still reloads, and that fade visibility in `FILL_VIEW` follows page 0.